Several call sites, including the skip/close action dispatch in ActionDispatcher, still launch coroutines through an in-house Coroutines helper with positional null and flag arguments. That call is hard to read and ties the code to a wrapper. Coroutine work should go through the standard kotlinx.coroutines API directly, with behavior unchanged.

In ActionDispatcher, the skip/close branch builds the reason w_2.SkipOrClose and takes the renderer's scope from renderer.c. It wraps the work in t_2 and starts it with Coroutines.launch(scope, null, null, coroutine, 3). The trailing 3 is probably a default-arguments mask, so context and start fall back to their defaults. That makes this a plain launch in the scope. I plan to use scope.launch from kotlinx.coroutines, relying on the default context and start and passing only the block. Other files get the same treatment: the Java side uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the Kotlin side uses withContext(Dispatchers.IO) and context plus. That should mean no behavior shift.

There is one snag. t_2 is a continuation object rather than a typed lambda, so I have to cast it to suspend CoroutineScope.() -> Unit. That cast should be checked to hold at runtime. The imports change from coroutines.Coroutines to CoroutineScope and launch. A test should confirm that a skip/close action still launches exactly one job in the renderer scope, and that the job runs t_2 with the SkipOrClose reason.